The price model is still called `Quote2`, an unclear name that does not say it holds a symbol's price. Code that passes it around (pickers, alert and home view models, price bindings) reads poorly. Callers should use the clearer `SymbolPrice` model name throughout, and behaviour should not change.

In this picker provider, `lastPriceSubject` is a `BehaviorSubject<RxOptional<Quote2>>` that stays empty until a quote is pushed. The alert view model feeds quotes from its polling into `quoteSubject`, which feeds the price pickers. Because the model is going by `SymbolPrice` now, this subject has to carry `SymbolPrice`. Otherwise the types no longer line up with `quoteSubject` and `setQuote`, which are moving to `SymbolPrice` too. Here the change is only the import and the type argument. The optional-empty start and the picker logic stay as they are.

I rename the model instead of adding a typealias so that the old name does not linger in two forms. That means every user moves together: the polling view models, `SymbolPriceModel`, `MarketSymbolInfoViewModel`, and the generic bounds on the bind helpers. I should search the remaining files for leftover `Quote2` references. There is no new behaviour to test. A clean compile plus the existing picker and price-binding tests should be enough to show nothing shifted.